The coupon screen starts a brand-new Volley request queue for every network call: the stats load, the coupon validation, and the order submission each build their own. Every queue brings its own worker threads and cache, which are never shut down, so the threads pile up for as long as the app runs. When an order submission fails, the progress dialog closes but the user sees nothing. A network error or an unreadable response goes only to the log. Requests on this screen should share resources that end with the screen, and a failed order should be reported to the user.

Right now the stats request, the coupon validation request and the order request in CouponCodeActivity each call Volley.newRequestQueue(this) at the moment they are sent. The order path even declares its own local RequestQueue just to add a single request. A new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves them running after the screen is gone. The order request's error listener dismisses the progress dialog and logs through Log.e. Its JSONException branch only prints the stack trace. The user gets no word either way.

I'll keep a single queue as a field, create it in onCreate after the layout is set, and send all three requests through it. The local queue in the order method goes away, and the field takes its place. I'll override onDestroy to call queue.stop() so the threads end with the activity. The other activities and the tutorial fragment are getting the same per-screen queue treatment, so this stays consistent with them. An app-wide singleton would also stop the thread growth, but it would outlive the screen. Its callbacks could still fire into a finished activity, so a screen-scoped queue is easier to reason about. The fragment also cancels everything before stopping. For these activities, stopping alone matches what the sibling activities do.

For the order flow, I'll show a short toast in both failure paths: "Network Error. Order not placed." for a Volley error and "Error parsing data" for a JSON failure. I'll reword the comment above the progress dialog, since it currently says a JSON error is only printed. One edge case: a response that reaches the main thread's handler right around onDestroy could still try to toast. Toast uses the activity context and should tolerate that, but it's worth watching.

A test should check that all three requests go through the same queue instance and that the queue is stopped on destroy. It should also check that a simulated network error and a malformed order response each dismiss the dialog and show their toast.